The bus route detail screen gets its per-ride selection state wrong after it is rebuilt, because stale entries pile up from earlier builds. It can also crash when a ride's time text is built while the list of route options is null. Both should behave reliably.

Each time the ride list is set up, the loop appends one BusSelectBean per entry of mRoadLst to mSelectList, each unselected so open_layout shows. mSelectList is never emptied first, so a second pass leaves the old beans at the front. Since the flags are read by ride index, ride i picks up a stale bean from the earlier build instead of its fresh one. I clear mSelectList just before the loop so its length matches mRoadLst and every ride starts unselected again.

Separately, while building the time text I walk mList looking for the OptionPath whose pathId equals mCldChangeSegment.pathLineId. If mList is null this throws. I fold a null check into the loop condition rather than wrapping the block, so the existing fallback still applies: with no list, or no matching id, the empty OptionPath is passed on. Tests should rebuild the list twice and check that mSelectList.size() equals mRoadLst.size() and that every flag is unselected, and should render with mList null without crashing.